Entry tips built in code, as they are when a member enters the room, do not work. Setting the nickname or the tip text on such a tip fails, because only the XML-inflated form wires up its child views. Also, when a tip's banner image is not already on the device, it is downloaded on the calling thread, so the room screen waits on the network and can hang on a slow server. A code-made tip should show its name and text. A missing banner should load without holding up the screen, and only the most recently requested banner should end up on the view.

There are two constructor paths. The one-argument init(Context) only inflates entry_tip_text into the view. It never assigns rootLayout, vBg, tipText or tvNickName, so setNickname and setText on a tip created with just a Context probably hit null fields. The attribute-based init presumably does that lookup, and the Context-only path needs the same findViewById calls against the inflated layout.

The banner problem is in setUrlBackground. When the file named by the URL's last segment is not cached, the method opens an HttpURLConnection, decodes the stream and sets the background, all inline. Called from the UI this blocks for as long as the server takes. On a real device it probably also trips the main-thread network check, which the IOException catch would not handle. The project already uses RxJava, so I'll wrap the fetch in Maybe.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Maybe fits better than Single because BitmapFactory.decodeStream can return null, and a null from fromCallable completes empty instead of failing. In the completion branch I'll set a BitmapDrawable with a null bitmap, which matches what the old inline code did for an undecodable image. Errors go to printStackTrace, as before, though now every Throwable is caught and not only IOException. The separate IOException import is then unused.

Going asynchronous opens a race. If a tip is asked for banner A and then banner B, a slow A could land after B and overwrite it. I'll record the requested URL with view.setTag(fileUrl) before any loading starts. Both the success and empty branches only touch the background when the tag still equals their own URL. The tag is set before the cached-file branch too, so a cached hit also cancels an older pending download. The background is still never written to the cache file.

Tests should pin down three things. First, a tip made from just the application context reflects setNickname and setText in tv_nick_name and tv_entry_tip. Second, setUrlBackground against a local server that answers only after three seconds returns in well under a second. Third, a later request for a real PNG ends with v_bg holding a BitmapDrawable of that image's width. That does not confirm the newest URL wins, since the slow request answers 404 and ends in the error branch, which never touches the background.